The activities cast every `findViewById` result, and one `getParcelableExtra` result, to the target type by hand. These casts are redundant now that those calls infer their return type. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In `ScoreActivity.onCreate` each view lookup carries an explicit cast: `ScannerImageView` for `mScanBarImageView`, `ImageView` for the needle and background views, and `TextView` for `mScoreTextView`. Since `findViewById` is generic and infers its type from the assignment target, these casts add nothing. The same pattern appears in `ShowCommentActivity` and `FirstActiviy`, including the `(Bitmap)` cast on `data.getParcelableExtra("data")`. I'll drop them all in one pass rather than leave the style mixed.

Behaviour doesn't change. Type inference uses the declared field types, so a view declared with the wrong type in a layout still fails with a ClassCastException at runtime, just as it does today. The stray `getApplicationContext()` call in `ShowCommentActivity` discards its result, so I'll remove it too. This probably depends on compiling against an SDK where `findViewById` is generic, so the build's compile SDK needs a look. Nothing new needs a test. Beyond compiling, the existing screens should still find and show their views.